In the category editing screen, the field bound to the notificationLayout view is called selectAllRow. That view actually carries the CategoryDoneListener, so the name says it does something it doesn't. The same kind of mismatch shows up across the settings screens. Names should match what each view does so the code is easier to follow and change, and behaviour must not change.

In SettingEditCategoryActivity, the field selectAllRow holds the LinearLayout found by R.id.notificationLayout. Its only use is taking a CategoryDoneListener. Select-all is really handled by selectAllLayout with CategorySelectAllListener, so the current name points at the wrong control. I'll rename the field to doneLayout, which matches how SettingEditKeyWordActivity names its done control in this same cleanup. I'm leaving the layout ID notificationLayout alone. Renaming it would mean touching the XML and every screen that shares that ID, and that's beyond a naming fix. While I'm in this file, onKeyDown keeps a temporary returnValue only to return it, so I'll return super.onKeyDown directly.

Behaviour shouldn't change. Sync runs first and the result of the super call is still what comes back. The field is private, so the rename can only break code in this class. A compile plus a quick manual check should cover it: tap the done area, press back, and confirm push settings still sync.